Voice rooms (VoiceRoomActivity3) and angel rooms (AngelRoomActivity) should offer a user with no roses the 壁咚 gift (id 99, 1 rose) for the host after about a minute in the room. If the user taps send with no roses, they should see a recharge offer. Once they have bought roses, tapping send should give the host 壁咚 and cost one rose. This matters because it turns users with no roses into buyers. Today nothing in these rooms makes this offer.

Both room activities have a bdHandler, but nothing starts it once the user is in the room. I plan to post its first message a minute after entry: in VoiceRoomActivity3 at the end of the room-notify handling, and in AngelRoomActivity where enterRoom finishes. The handler should then show bdDialog. In the voice room it should show at the first minute. In the angel room it shows at random, one time in ten each minute. The angel room sends the gift to the host's fan group, and that group's id is the host's uid, so its test has to create the group first. I still need to check that the handler is cleared when the activity is destroyed, so it does not post again after the user leaves.

The tests share one path, which I am placing in RoomHosts as sendBdGift. While the prompt is open, the user buys roses on the server. The test waits for the stored diamond count to reach 60, then clicks item_icon2. It then checks that the host receives an onGift push naming 壁咚 with the host as receiverId, and that the server balance is 59. The voice-room test also covers the first send with no roses: it checks for the 玫瑰不足 toast and the recharge dialog, then closes that dialog before buying.